The class behind the no-argument actions on the SIM screens (kinds 0 to 4) is hard to read and maintain. It refers to everything through short, unclear names: its callback interface, the mutable state holders, the clipboard, the activity-result launcher, the intent helper, the null check, the join helper and the unit return value. Nobody can tell what an action touches without chasing each of those names. I want it written against the real Kotlin, Compose and AndroidX types, matching the neighbouring screen classes that are being moved the same way. Every action must behave exactly as it does today.

Today `SimActionCallback` implements `L2.a` and does its work in `a()`, which switches on `kind`. Kind 0 clears a `Z_2` flag. It builds the manage-unused-app-restrictions intent through `s0.c_2.v`, null-checks it with `M2.i_2.e`, and falls back to `permissionChecker.fallbackIntent()` when the intent does not resolve or an `UnsupportedOperationException` is thrown. It then hands the intent to `c.g_2.I`. Kinds 1 and 2 share text through `Actions.share` with a `v0_2` target. Kind 3 copies `logRetentionDays` into one state holder and then sets another to TRUE. The default branch either sets the state to TRUE or toggles auto-send. Every branch returns `z2.n_2.a`.

From how these names are used, I can tell what each one really is. `L2.a` with a single `a()` is Kotlin's `Function0` and its `invoke()`. `Z_2`, with `getValue` and `setValue`, is Compose's `MutableState`. `v0_2` is the `ClipboardManager`, and `c.g_2.I` is `ManagedActivityResultLauncher.launch`. `s0.c_2.v` is `IntentCompat.createManageUnusedAppRestrictionsIntent`, `M2.i_2.e` is `Intrinsics.checkNotNullExpressionValue`, and `z2.n_2.a` is `Unit.INSTANCE`. The problem is only readability. The logic is right, but nobody can review it while it speaks in these names.

I will rename types and calls only. I will not restructure the switch, for example by splitting each kind into its own lambda class. Those kinds are built from different constructors and stored in the untyped `source`, `target` and `state` fields, and splitting them would touch every call site. That is a separate change. The only place that takes care is the join in kind 1. The current `A2.m_2.u0(list, "\n", null, null, lineFormatter, 30)` looks like a join that leaves most arguments at their defaults, so I will spell them out in `CollectionsKt.joinToString`. That means an empty prefix and suffix, a limit of -1 meaning no limit, the "..." truncation marker (which never applies with no limit), and `ToastCallback(1)` as the transform. That gives one line per item, and an empty list still gives empty text, as the comment promises.

The edge cases the comments describe have to survive the renaming. In kind 0, an intent that no activity resolves must still take the same fallback path as the exception. In kind 4, the constructor allows a null `SimConfig`, and the default branch must still set the state to TRUE in that case. In kind 3, the order matters: retention is copied first, and only then is the dialog flag set to TRUE.

Changing the interface to `Function0` changes the method name from `a()` to `invoke()`. Any caller that invokes these callbacks directly through the old name needs a look, and it probably moves in step with the other screen classes being converted in the same way. The fourth constructor's parameter type becomes `MutableState`, so the code that builds kind 4 has to pass that type. If `Actions.share` is still declared against the old clipboard name, it needs the same update, and so does anything else that hands this class a launcher or state holder.

A test should check each kind through `invoke()` and confirm it returns `Unit.INSTANCE`. For kind 0, it should confirm that the flag becomes FALSE and that the launcher gets the restrictions intent when it resolves, or the fallback intent when it does not. Kind 1 should share newline-joined formatted items, and empty text for an empty list. Kind 3 should leave the retention copied and the flag TRUE. Kind 4 should set the state to TRUE when the config is null, and otherwise call `setAutoSend` with the inverse of `enabled`.